Listeners of the MvLib manager cannot tell whole-conference server-record events from per-user (partial) record events: both arrive through onConfServerRecord, and the only difference is in the JSON. Apps that show per-user recording status need to tell them apart reliably. Per-user record events should arrive through their own listener callback.

Right now the message handler lets HANDLER_ON_CONF_SERVER_RECORD and HANDLER_ON_CONF_SERVER_RECORD_PART fall through to the same case. Both forward message.obj as a String to mIMvLibManagerListener.onConfServerRecord. A comment says the two events differ only in their JSON. So every listener has to parse the payload to guess which kind of event it got, and that is fragile. I'll give the part event its own case that calls a new onConfServerRecordPart(String) and keep the whole-conference case on onConfServerRecord. Adding a field to the JSON or a flag argument would also work, but the handler already gives the other events their own callbacks, so a separate method fits the pattern.

The listener interface needs the new method. Every implementer, including any adapter or default class, has to add it, or it needs a default body. A test should post each message code and check that only the matching callback fires with the same string.